The parameter names and doc comments in the IWorkEntryList interface do not match what the methods take. The addNewEntries overloads name their int "index" and the entry argument "newEntry", but it is a count of entries to add plus the parent entry or entries. sync documents its int as a timeout in seconds when it is the index of the entry to sync. The names and comments should describe the real meaning so callers and implementers are not misled.

Right now the interface describes several methods misleadingly. Both addNewEntries overloads take "int index" followed by "newEntry" or "alNewEntries". The meaning is a number of new entries to create and the parent or parents they go under, so I am renaming these to countToAdd and parentEntry / alParentEntries. cutCopyCategoriesForMarked calls its list "categoryPaths", but it carries the IDs of the selected categories, so alSelectedCategoriesIds fits better. In cutCopySubEntrySpecsForMarked the flags "bMultiple" and "bMultiTree" say nothing about their effect, which is whether to also apply to children and to cousins. sync is the worst case: its comment says timeoutSeconds bounds how long the sync may take, but the int picks which entry to sync.

This is a names-and-comments-only change. Types, order and throws clauses all stay the same, so callers and implementations still compile. Java ignores parameter names for overriding, so implementing classes are not forced to change. I still want to check them and rename their parameters to match, so the same confusion does not live on there. I am keeping the existing ArrayList and HashSet raw types rather than adding generics, because that would ripple through every implementer. There is no behaviour to test here. A compile of the whole project is the check that nothing else depends on these signatures.